The sync task interface carries the device id and device name under the generic names "title" and "message". Every implementer and caller has to remember that the title is really the Android device id and the message is the stored device name. This has already needed warning comments to keep the token and the id from being swapped. The task's accessors should say plainly what they carry, and sync behaviour must not change.

In the router client, fetchMobileDevice builds its MobileDeviceParameter from readyAppDeviceId and syncTask.getTitle(). The registration command sets ReadyAppDeviceName from getMessage() and falls back to getTitle() when that is null or blank. It always sets ReadyAppDeviceId to getTitle(). The values are right, but the names hide what they mean. The old comment on fetchMobileDevice even calls the first argument the device id. Given how the REST client passes its installationId as "token", that argument is probably the token. I could keep the names and add more comments, but each implementer would still meet the confusion. Renaming the interface methods to getDeviceId, getDeviceName and setDeviceName puts the meaning in one place.

This is a pure rename, so the fallback stays the same: a blank or null name still becomes the device id, and the id is always sent. Every SyncTask implementation has to follow. That means the two fragment callbacks, RetrieveMeasurePointCountManager, the BaseSyncManager inner task and the HttpRestClient task. The one caller, syncMobileDeviceName in SyncManagerImpl, uses setDeviceName. Any UI that showed the old "message" as session status probably needs a look. Tests should pin three things: the name falls back to the id when blank, the id is always set, and fetchMobileDevice sends the device id, not the token.